ActionRunnable2 carries two unrelated behaviours. One is the mode 0 subscription cleanup, which code actually builds. The other is a mode 1 dialog-dismiss path, which nothing constructs. It also implements a project-local DisposeCallback interface instead of Compose's own disposal contract, so it cannot be handed to DisposableEffect directly. The class should do only the cleanup that is really used and should satisfy Compose's disposable-effect result type. The unused dialog behaviour should be kept intact elsewhere rather than lost.

Today ActionRunnable2 implements DisposeCallback with an execute() method that switches on mode. Case 0 walks the subscriptions and calls onRemoved on each callback. The default branch is mode 1, which is set only by the four-argument constructor taking onDismiss, activeState, targetState and scope. When listState holds true, it launches a ReleaseTask on the held ActiveTarget, re-reads the state, invokes the dismiss callback if the state is still true, and then clears it to false. The only place that builds this class, DispatchTask2 case 6, uses the mode 0 form, so the mode 1 constructor and its branch are never reached.

My plan is to switch the interface to androidx.compose.runtime.DisposableEffectResult and rename execute() to dispose(), since that is the contract the effect really needs. Then I'll delete the mode 1 constructor and the default branch. I'd rather move that code into a separate class with its constructor and body unchanged than leave dead branches in a class that is in use. That follows the approach already taken with other unbuilt kinds. It also keeps the odd double read of listState exactly as it is, instead of "tidying" behaviour nobody exercises. The imports for the coroutine launch may no longer be needed here and should be checked.

Other things still need a look. Anything that calls execute() or types this object as DisposeCallback, probably around DispatchTask2, must now use dispose(). Whether DisposeCallback still has other implementers should be checked before touching it. A test should pin down that dispose() on a mode 0 instance calls onRemoved once per subscription for the removed item. It should also confirm that the instance passes type-checks as a DisposableEffectResult.